The digital store network base class no longer fits the web service listener, which now carries a type parameter for the response, so its listener field and `postRequest` need updating. The extra request params also need to accept a store id that may be absent. Long URL and request bodies in the logs are cut short, which makes failed requests hard to debug. Both need fixing.

The base task holds a lateinit `dsOnWebServiceListener` and takes the same non-generic listener type in `postRequest`. The listener interface is now parameterised by response type, so these declarations must name a type argument. I use `DSOnWebServiceListener<Any>` rather than the class's own `T`, because `DSNetworkController` extends `DSBaseNetworkTask<Any>` and passes its own `<Any>` listener straight into `postRequest`. Tying it to `T` would force every subclass and caller to change for no gain right now. The lateinit caveat stays as it is: a callback before any `postRequest` still throws. `buildRequestParams` currently builds a `HashMap<String, String>` and puts `DigitalStoreSDK.storeId` in directly, which probably no longer fits if `storeId` is nullable. Widening the map to `HashMap<String, Any?>` takes the value as it is. I still need to check how a null `retailerNumber` ends up in the encrypted request JSON.

For logging, `DSUtils.log` probably truncates long entries, so the URL and the request dump get cut. I switch those calls to `DSUtils.logLongMessage`, and the controller's header logging moves too, still masking `X-AUTH-TOKEN`. Tests should pin down a few things. The params must carry `retailerNumber` and the stringified `isUserAgent`. A long request must be logged in full. A parsed response must reach `onSuccess` through the generic listener.